The video setup in VMediaView, for both web URLs and local files, wraps the media source in a one-off local called mediaSource1 before handing it to the player. It adds noise and reads awkwardly. The same pattern in the slideshow code is being simplified too. The playback code should read plainly, with behaviour unchanged.

In both the web URL path and the local file path, the code builds a MediaSource with buildMediaSource. It wraps it in a ConcatenatingMediaSource stored in a local named mediaSource1, then passes that to player.setMediaSource and calls prepare and setPlayWhenReady(true). The local is used exactly once, and its name says nothing. Nothing here is a functional problem, only readability. The slideshow activity's equivalent code goes through an explicit single-element MediaSource array, and it is being changed to pass the source straight to the ConcatenatingMediaSource constructor. I want the two classes to look alike.

I could drop the ConcatenatingMediaSource wrapper entirely, since it holds only one source. That could change playlist behaviour elsewhere, though, so I keep the wrapper and just inline the construction into the setMediaSource call. Playback order and logging stay the same. The existing comment about currentVideoFile needing to be set by prepareNextMedia still applies. No new test is needed beyond confirming both paths still start playback.